The track format type used across the chunk-loading and event-dispatch code has an unclear name, `OooO0O0`. Readers of these signatures cannot tell what the parameter holds. Callers and maintainers want the type to carry a meaningful name across every signature that uses it.

The `MediaChunkWithOffsets` constructor takes its track format as `io.bidmachine.media3.common.OooO0O0` and passes it straight to the `MediaChunk` super constructor along with the data source, spec, selection reason and data, and timing values. The name says nothing about what the value is, and the same type appears in `ChunkLoadTask`, `SampleChunk`, `ByteArrayLoader`, `ProgressiveMediaLoader`, `TrackSampleStream` and the `MediaEventDispatcher2` load-event methods. The clear fix is to give the class a descriptive name, `Format`, and update every reference. Adding a wrapper or alias would leave two names for the same thing.

The type changes in this constructor have to match the super constructor and the subclasses `ChunkLoadTask` and `SampleChunk`, or they will not compile. `MediaChunk` and the rest of the project probably still need a sweep for leftover references. Behaviour stays the same: the parameter order and the forwarded values do not change. A compile of the whole project is the main check. It should also be confirmed that the cast of `formatHolder.format` in `TrackSampleStream` still holds at runtime.